The feedback send dialog's send button still binds to the old GenericView type in the legacy staticClasses.customs package. The other dialogs are moving their buttons to the project's own customs package and a single button type. This dialog's send button should use that same button type, so that callers can set its text and listeners the same way as on every other dialog.

Right now FeedbackSendDialogBinding imports GenericView from staticClasses.customs. It declares sendButton as a GenericView, takes one in the private constructor, and casts the view found under R.id.send to GenericView inside bind. The other bindings are changing together. The ANR dialog and the feedback ask dialog go from GenericView to SimpleTextButton. The bindings that already used SimpleTextButton, ImageButtonView, SpaceBarView or RadioCheckBoxView only switch to the com.zenvedor.snowfalllivewallpaper.customs package. If this binding kept the old type, it would be left behind on a package that is going away. The cast in bind would then fail once the layout declares the new class.

The binding's type has to match the class named in the layout XML for R.id.send, so that layout probably needs its tag changed as well. I'll check it. The other children stay as they are: emailLabel, exitIcon, feedbackInput and title. So does the missingId fallback when a lookup returns null. Callers of sendButton that relied on GenericView's API need a look, because they should now use what SimpleTextButton offers, such as setButtonListener and setButtonText. A test should inflate this dialog and confirm that sendButton is a SimpleTextButton that responds to a tap, in the same way the existing SimpleTextButton test drives the consent dialog button.